Search history skips new keywords that happen to be substrings of existing entries. For example, with "apple" saved, searching "app" never gets recorded. Search history should treat each saved entry as a whole word, so that only exact repeats are skipped.

Right now the search handler checks `PreferenceUtil.getString("SEARCH_HISTORY").contains(keyWord)` on the raw comma-joined string. That is a substring test. Any keyword that appears inside a longer saved entry, or spans a comma, counts as already present, so history is written back unchanged and the new term is lost. I want membership checked per entry, so I split the stored string on "," and test the resulting list with `Arrays.asList(...).contains(keyWord)`. It is a minimal change that keeps the existing else branch, which prepends the new term newest-first, untouched. The file probably needs a `java.util.Arrays` import.

For edge cases: when the stored value is empty, splitting gives a single empty element, which a valid keyword never equals. A keyword that itself contains a comma still can't match an entry, which is acceptable. A test should show that "app" gets added when "apple" is stored, while an exact repeat of "b" in "b,a" keeps "b,a" unchanged.